StatefulComposableLambda declares the modifier argument it captures for LabeledTextField, held in the `data` field and the matching constructor parameter, as a CoroutineScope. It should be typed as a Modifier, so that re-invoking the call with the captured values passes the right kind of value and stays type-checked.

StatefulComposableLambda records every LabeledTextField argument so the call can be replayed with the same values. One of them, `data`, is declared as CoroutineScope both in the field and in the constructor. It sits among layout-style arguments such as hint, extra, width and the flag ints, which makes it look like the composable's modifier rather than a scope. ComposeSpecWrapper and DispatchLambda have the same mistake on their `modifier` slots, and ComposeLambda5 stores its `modifier` constructor parameter, typed na3, in captured1. So the type here is probably just mislabeled. I'll retype both the field and the parameter as Modifier and keep the field name `data`, so existing readers don't break.

Any place that builds StatefulComposableLambda, or reads `data` and passes it on to LabeledTextField, still needs a look to confirm it hands over a Modifier. Some may hold it as CoroutineScope or cast it. I'm also adding the kotlin.Unit import here, as the sibling wrappers do. A test should build the lambda with a real Modifier and check that the replayed call receives that same instance.